Kotlin callers cannot read or assign an ObservableValue through a `value` property. Code such as `giftListData.value?.let { … }` should work and behave exactly like getValue()/setValue(). Existing calls to getValue(), setValue() and postValue() must keep working unchanged.

ObservableValue keeps a private `value` field. setValue and postValue write it, and getValue returns liveData.value only when both that field and liveData.value are non-null. Kotlin makes no property out of Kotlin-declared getValue()/setValue() functions, and the private field takes the `value` name, so `obs.value` fails for callers. I am adding a public `value` property that calls getValue and setValue, and renaming the backing field to `current`. A property accessor would compile to getValue()/setValue(T), which clashes with the existing functions. So I give the accessors @JvmName("value") rather than deleting the functions that other callers still use.

Semantics must not change. Assigning null stores null, pushes nothing to the LiveData, and reads back as null even though the LiveData keeps its last value. After postValue, the read probably stays null until the LiveData has a value. A test should check that assigning through `value` and reading it back matches setValue/getValue in both the null and non-null cases.